Every Robolectric test class still forces the plain android.app.Application through a config annotation, with a comment saying it is only "until AppContext compiles". The tests should run under the app's real application class again, so that they cover the same startup path users get.

Right now ImageToolsTest and every other Robolectric test carry @Config(application = android.app.Application.class). That override replaces whatever application the manifest declares with the bare framework class. The comment says it is temporary, there because AppContext did not compile. If AppContext builds now, the workaround only hides the real application. RuntimeEnvironment.getApplication() then hands the tests a context that skips the app's own initialisation. I'd rather drop the override than keep it and point it at the app class. Robolectric already picks up the manifest's application by default, so there is no need to name it in each test.

I delete the annotation from every test class that has it. Where a file imports Config only for that annotation, I remove the import too. ImageToolsTest keeps @GraphicsMode NATIVE. The part to watch is anything the real application does in onCreate, such as network, ads or servers, which could now run inside tests like ParseHelperTest or the DLNA tests. The whole suite should run green with the real application. The app's initialisation probably needs a look for side effects it has in tests.